The Moshi JSON adapters for the dictionary types import Moshi's internal Util under the alias b_2. Every null and missing-property error is thrown through that alias, which hides where the helpers come from and makes the adapters harder to read and maintain. The three adapters should refer to Util by its own name, and parsing behaviour must stay exactly as it is.

Right now DictionaryGroupItemJsonAdapter imports com.squareup.moshi.internal.Util as b_2. It calls b_2.unexpectedNull when the string adapter returns null for name or url, and b_2.missingProperty after endObject when either field was never set. The alias means nothing. A reader has to scroll up to the imports to learn that b_2 is Moshi's Util, and searching for Util misses these call sites. I'll drop the alias, import Util directly, and rename each call site. The arguments stay identical, so the thrown exceptions and their messages don't change. Neither does the rule that a repeated key keeps the last value.

DictionaryItemJsonAdapter and GetDictionaryResultJsonAdapter use the same alias, so they get the same treatment. Otherwise the adapters would disagree with each other. GetDictionaryResult still passes "data_" as the property name and "data" as the JSON name. DictionaryItem's nullable value keeps no null check. I should probably grep for other b_2 uses before finishing. Tests should pin the behaviour: a JSON null for name or url throws unexpectedNull, a missing key throws missingProperty only after the whole object is read, and valid input parses as before.